On the change-password screen, in the branch that allows up to 15 characters, the new-password and retype-password fields show what the user types in plain view. Both fields should mask their input like normal password fields, so passwords are not visible to anyone watching the screen.

In the else branch of FragmentChangePassword, both mNewPassword and mRetypePassword get an input type of InputType.TYPE_TEXT_VARIATION_FILTER alone. A variation flag set on its own has no input class, and the filter variation means a search-style filter field, not a password. So the platform neither masks the characters nor treats the field as sensitive. The other branch caps the length at 6 and probably sets a numeric password type. I should check that branch while I'm here, but I don't need to change it.

The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on both fields. The class bit is required, because the variation has no effect without it. I'm keeping the setMaxLength calls with 15 after the type change so the length limit still applies. A test should open the screen in the 15-character mode and check that both fields report the text class with the password variation, and that the length is still capped at 15.